A mind map created from the Files tab's "new mind map" entry is not covered end to end. Nothing checks that the map, once a subtopic is added and the editor is left, is saved to the server exactly once. That means showing up in the file list with a server id and the stored bytes' tag, with no duplicate "Unname(1)" row. A regression here would lose users' new maps or clutter their files with copies. A test should exercise this flow and pin down that outcome.

The existing file-jobs tests sign a user in, open the Files tab through openFilesTab, and use helpers like refreshUntilListed and row to check what the cloud listing holds. Other tests already drive the editor through ShowMindFileActivity and PageMenuFragment. Nothing starts from the createNewMmLayout button and follows the new map all the way to the server. That is the path where an unsaved map could be dropped or uploaded twice.

I want a test that clicks createNewMmLayout and catches the started intent with SignedIn.awaitWithClock. I build whichever activity class the intent names instead of hard-coding ShowMindFileActivity, so the test does not depend on which editor class gets launched. Then I reuse the helpers from EditorTest to find the resumed MindMapFragment and add a subtopic, so the map actually has content to save. Leaving takes two back presses with an idle between them, probably one to leave editing and one to close. I wait for isFinishing before tearing the controller down, because the activity only finishes once the save is done.

Uploading and tagging may land after the first listing. So I refresh up to ten times, stopping once the "Unname" entry has both getFileCloudId and getETag. The assertion pins down that both are set. Asserting that no "Unname(1)" row exists covers the double-save case, where a local copy and the uploaded one would end up listed separately. The test needs its own phone number, 13800003017, so its account does not collide with other tests. The only other change needed in the file is an import of EditorTest.